The Boolean helper in lib_base.ext is called `otherWise`, with a capital W inside one word. That casing is out of step with `yes` and with normal Kotlin naming. We want it spelled `otherwise` in every call site, such as RecentVisitsActivity, so the codebase reads consistently and builds cleanly.

Today RecentVisitsActivity imports com.brasavo.lib_base.ext.otherWise. It chains it after a `yes` block on the page result. When the result is empty it sets the no-more-data state, and otherwise it fills mAdapter through setNewInstance when mPageNum is 1. Many other screens do the same: CharacterHelloSettingActivity, EntertainmentQuyueActivity, KtvRecordFragment, MineTeamAllFragment, GiftReceiveFragment and BroadcastFragments. FindNew2Fragments also chains it after `ext`. The helper is being renamed to lowercase `otherwise` in lib_base, so every caller has to follow or it will not compile.

I could keep a deprecated `otherWise` alias so callers can move over bit by bit. But the callers are all in this project, so a plain rename of each import and call site is simpler and leaves no dead alias. Behaviour must not change: the same branch runs with the same body. There is no logic to test. The check is that the project compiles, and a grep should find no `otherWise` left.